View lookups in the evaluation screen's `initUI`, and in many other activities, still cast the result of `viewId` by hand. `viewId` already infers the field's type elsewhere, so these casts are redundant clutter. The lookups should read cleanly, with no change in behaviour.

Here `initUI` assigns `room_ratingbar_evalute`, `edt_comment_content` and `img_evalute_good_img` through `viewId` with explicit `(RatingBar)`, `(EditText)` and `(ImageView)` casts. Other code already calls `viewId` without a cast, for example `lvShopComment = viewId(...)` in the product detail screen. That tells me `viewId` is probably generic over the view type, so the compiler infers the target from the field. The casts add noise and nothing else. I drop them rather than switching to `findViewById` with casts, because that would push the code back toward the old style. I apply the same cleanup across the sibling activities so the pattern stays consistent. Where that leaves an import unused, I remove it.

One edge case matters. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment. Only the cast's location moves into `viewId`, so the failure behaviour is the same. `setStepSize(1)` and the rest of `initUI` do not change. A quick check is enough: open the screen, confirm the rating bar steps in whole units, confirm the comment field accepts input, and confirm the image from the "img" extra still loads.